The Compose restart lambdas refer to the runtime through short, unclear names: a base class ArityFunction, a composer type androidx.compose.runtime.a, and a ComposeUtils helper for changed flags. These should use the real Kotlin and Compose runtime types so the code reads clearly and builds against the actual libraries.

Today ChartContentLambda extends ArityFunction. In invoke it casts its first argument to androidx.compose.runtime.a and ignores the second. It computes flags with ComposeUtils.updateChangedFlags(221185) and then replays CalendarMonthContent.render with the captured fields. The class names the runtime only through those opaque aliases, so I point each use at the real type. The superclass becomes kotlin.jvm.internal.Lambda, the composer cast becomes androidx.compose.runtime.Composer, and the flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could keep a local wrapper like ComposeUtils, but that leaves one more indirection to keep in step, and naming the runtime directly is what these references should mean.

The behaviour must stay the same. The constant 221185 is kept, so every restart still reports the same change state, and the method still returns Unit.INSTANCE. The same renaming runs through the sibling restart lambdas as well, including Modifier, Lifecycle.Event and ComposableLambda in some of them. A test should check that a restart still calls render with the same arguments and the same computed flag value.